The map-route screen has small readability problems that slow anyone maintaining it. Several Javadoc comments are misspelled ("dirction", "chage", "Destoy"). The map fragment lookup has redundant parentheses. The runnable that draws the route polyline is named `changeColor`, which says nothing about what it does. The wanted outcome is a tidier class that reads correctly, with the same behaviour as now, in step with similar cleanups in the other map and place activities.

In MapRouteActivity the class Javadoc, the key-handling method's comment and the onDestroy comment each carry a typo. In onCreate, the cast of `findFragmentById(R.id.map)` to SupportMapFragment is wrapped in an extra pair of parentheses that adds nothing. In the post-execute path, after `pDialog.dismiss()`, a Runnable that calls `mapView.addPolyline(rectLine)` is stored in a variable named `changeColor` and passed to `runOnUiThread`. That name is misleading, because the runnable draws the route. I'll rename it `drawRoute`, fix the three comments and drop the redundant parentheses.

I'm deliberately keeping `runOnUiThread` rather than inlining the polyline call. The existing comment already notes that onPostExecute runs on the UI thread, so the runnable executes at once. Restructuring it is a behaviour-adjacent change I don't want to mix into a cleanup. The `rectLine != null` check and the French alert text in the else branch stay exactly as they are. The same pass covers other files, such as renaming `file_url` to `result` in onPostExecute and removing an unused field and a cast. I'll only confirm those compile, probably with no call-site impact. Nothing here changes runtime behaviour, so no new test is needed. A build, plus a check that a route still draws and that the failure dialog still appears when `rectLine` is null, is enough.